Printing an object whose HOSTED_BY or RUNS_FROM association holds a list fails. OracleHome keeps its hosts as a list, so print() breaks on it. Each associated target in the list should be printed in turn, and single-valued associations should print exactly as they do today.

In BaseClass's print logic, the HOSTED_BY and RUNS_FROM branch reads the field reflectively and casts the result straight to BaseClass. For a field like OracleHome's hosts, which is a List, that cast throws ClassCastException. The surrounding catch on Throwable probably only logs it and leaves value as whatever it was before. The output is then wrong or misleading rather than listing the hosts.

I'll read the raw field into a plain Object first and keep the null check on that, so an unset field still prints " not set". Then I'll iterate: if it is a List I walk its elements, otherwise I wrap the single object with Arrays.asList. Each element gets cast and printed with the existing print(value) call. This keeps one code path instead of separate list and single-value branches. It needs the Arrays import.

One edge case: an empty list is not null, so it prints nothing after the header. Tests should check that a home with two hosts shows both node names and no "not set", and that a database with a single host prints the host block right after the HOSTED_BY header, as it does now.